When a note's content is taller than the editor, for example two large pictures plus an attached file, closing the note and opening it again does not come back right. The page should scroll over the whole body. The title should stay above the body rather than overlap it. The attached file should still be drawn with a real size instead of vanishing. Notes with several photos are common, so a reopened note has to look the way it did when it was saved. A regression test should cover this case.

In the detail screen, the title sits above `richEditorDoodleLayout` inside `doodleScrollView`, and the doodle layer is bound to that scroll view. Measured inside a scroll view, a child gets no height bound. My reading is that the body and its doodle layers do not reliably reach down to their content or fill the page below the title. A reopened tall note then probably lays out badly: the body ends up the wrong height, can sit wrongly against the title, and an attachment placed lower down can end up with empty bounds. I still need to confirm exactly which of these happens on a real device.

The fix has two sides. The body should be at least as tall as the page under the title and otherwise grow with its content. I'll set its `minimumHeight` from a layout listener on `doodleScrollView`, using the scroll view's height minus `titleEt.bottom`, and only assign when the value changes so the layout doesn't loop. Each doodle layer should report a suggested minimum height that reaches the bottom of its drawing, its `dstRect.bottom` rounded up. That way an unbounded measure does not collapse it. I prefer these two over pinning a fixed height on the body, which would stop it growing with content.

The test needs content that really exceeds a phone-sized screen. So the test's `picture` helper gains optional width and height, defaulting to the current 40 by 30 so existing tests keep their inputs, and this test asks for 400 by 400 images. It runs at a fixed `w411dp-h891dp` with native graphics. It sets the title, adds two pictures in one clip and one text file, tears the activity down, and waits for the note to be stored. After reopening, it waits for three attachments. It then checks three things: the body is taller than the scroll view, the single FILE attachment's drawable has positive height, and the title's bottom lies at or above the body's top in window coordinates.